The edge-handling block in DeleteCmd's delete path is hard to follow. Its local variables are called nodefig2, node2, nodefig4, node4 and s, which say nothing about their role. A reader can't easily tell which is the edge's source, which is its destination, and that s is the name of the heat exchanger to delete. I want clear names, with no change in behaviour.

For each EdgeFig in the vector, the loop casts the source fig node to NodeFig and takes its ValdatecNode owner. It starts with that node's HxPort name. If the source node is a NodeProvider (an external node), it uses the destination node's port name instead. It then looks up a HeatExchanger with findSourceByName and calls deleteExchanger(true) when one is found. The logic is fine. The trouble is the numbered names, which hide the source/destination distinction that the external-node comment depends on. I'll rename to sourceFig, sourceNode, destFig, destNode and exchangerName.

This is a pure rename. I'm not restructuring it, for example by pulling the node-choosing step into a helper, because that would make a small readability fix bigger. The casts, the instanceof NodeProvider check, the lookup and the null guard all stay exactly as they are. The casts still fail if an edge's source is not a NodeFig, or if a NodeProvider source's destination is not, though the existing comment says both ends are always cast. Nothing else should depend on these locals, but I'll recompile to make sure. No new test is needed. Any existing deletion test should still pass, and it's worth checking that one covers an edge from a NodeProvider so the destination-name branch is exercised.